In the stock invoicing list, batch images served over https never show: they are treated as local file paths and fail silently. A local path pointing to a missing file also leaves an empty image slot visible. Remote https images should load like http ones, and rows with no usable image should hide the image view.

Right now, in StockInvoicingAdapter, when a batch has a non-empty image string, batchView is made visible. Only strings containing "http://" go straight to Glide as URLs. Anything else is taken as a filesystem path. So an "https://" URL becomes a File that never exists, nothing loads, and the view stays visible and blank. A real local path whose file is gone behaves the same way. I'll also accept "https://" in the same remote check. Keeping the plain contains test matches the existing style, though a scheme check on the start of the string would be stricter. In the local branch, I'll hide batchView when the file is missing or isn't a regular file.

Since adapter rows get recycled, the GONE state has to be reset on reuse. The existing code sets VISIBLE again whenever the image is non-empty, so that is covered. Tests should check that an https URL reaches Glide and that a missing local file hides the view.